FileUtils still pulls its Context from AppContextHolder for the size units, the free label, the "no files" text and the file-count plural. The app is moving to a single helper as its context source. This file should follow, so it stays consistent and keeps compiling.

Right now loadResources() lazily fills sizeUnits and freeLabel through AppContextHolder.getContext(). formatCount() also uses AppContextHolder, calling getString2 for the zero case and getQuantityString on R.plurals.files otherwise. The context accessor is being consolidated into AppHelper, which already offers getContext() and getString2(int). DialogView, VendorEntry and StorageFile are switching to it as well, so FileUtils must follow. Otherwise it keeps depending on the old holder. I swap the receiver and leave the logic alone: the same null checks, the same zero branch and the same resource ids.

I am not adding my own caching or a context parameter. The other callers use the static accessor, and a different signature would spread the change for no gain. There is one edge case. AppHelper.getContext() returns whatever init() stored, so init() must still run before formatCount or loadResources are reached. I still need to check where init is called. I also need to confirm that no other references to AppContextHolder remain across the project. A test should check that formatCount(0) returns the no_files string, that formatCount(n) gives the plural text, and that sizeUnits loads once AppHelper is initialized.